The agency picker assigns row kinds with bare integers 1 through 4, meaning history, hot, no-limit and ordinary agency. The adapter matches on the same bare integers to pick a layout. Nothing ties the two sides together except a comment, so a change on one side can silently give a wrong layout or a wrong holder. The row kinds should be named values shared by the activity that builds the list and the adapter that renders it. Behaviour stays the same.

In the data-loading path, SelectAgencyActivity builds SortLoanAgency entries. It lazily creates the history header with setType(1) and "#". It creates the hot header with setType(2) and "热", but only when data.getHots() is non-empty. It creates the no-limit header with setType(3) and "*". Each agency gets setType(4) and its agency name as chinese. LoanAgencyAdapter's onCreateViewHolder compares viewType against 1, 2 and 3 to inflate the history, hot and no-limit layouts. Per its comment, anything else is an ordinary agency. The meaning of these numbers lives only in comments in two files, which is the root problem.

I'll give SortLoanAgency named constants: TYPE_HISTORY, TYPE_HOT, TYPE_NO_LIMIT and TYPE_NORMAL. They go on the model because it already carries the type field and both the activity and the adapter depend on it. An enum is the other option, but the adapter's getItemViewType probably returns this int directly, and RecyclerView needs ints there. Plain int constants keep that path untouched. The values must stay 1 through 4 exactly, because anything else that switches on the type, for example getItemViewType or the index/sidebar code, needs a check that it still agrees. The adapter's fallthrough for ordinary agencies keeps working as long as TYPE_NORMAL's value differs from the other three, but keeping it at 4 avoids surprises. A simple test should assert each constant's value and that the adapter creates the expected holder class for each type.